The waybill screen tests cover the current waybill, accepting and rejecting, sign-in, weighing and fee bills, but nothing covers the car-out flow. For a day with no departure yet, the trip screen should let the driver start a car-out. The car-out screen should fill in the address from the device location. After the driver enters a mileage and reports, the trip screen's car-out button should turn off and the return button should turn on. We want this end-to-end path pinned by a Robolectric test so regressions in the flow are caught.

The test class starts the test environment and logs in driver 10001 in setUp. A fix helper supplies a location near Jinshan, which the map screens wait for. The car-out screen probably shows a human-readable address for the fix, and that comes from reverse geocoding. Under Robolectric the geocoder returns nothing unless it is told otherwise. The project has a shadow, ShadowDeviceGeocoder, with a static KNOWN list of addresses it hands back. I will seed that list with a Chinese-locale Address whose first line is a Jinshan wharf name. That way the sign_addr field gets text and the test can wait on it.

Because KNOWN is static, an address left there would leak into other tests in the same JVM. So I am adding an @After tearDown that clears it. Doing the cleanup in @After, and not at the end of the test, means it still runs when an assertion fails partway through. The other tests in this class do not touch the geocoder, so clearing it after every test costs nothing.

The test flow is as follows. Call fix(), seed the address, and build TripActivity. Wait until the chu button is enabled, which shows today's trips have loaded with no departure. Click chu and assert that the next started intent targets CarOutActivity. Then build CarOutActivity from that intent and wait for sign_addr to be non-empty. Put a mileage into et_pound_size and click lin_sign. Wait for the activity to finish, because the report is asynchronous. Finally, wait until the trip screen's chu is disabled and assert that shou is enabled.

The last wait relies on the car-out screen notifying the trip screen somehow, probably through a broadcast or an event. That mechanism still needs a check so I know the trip activity, which is still alive, really refreshes. I use TestEnv.await with a description on every asynchronous step instead of fixed sleeps. This keeps the test deterministic, and a timeout names the step that stalled.